The wallet request screen works, but its code is hard to follow. Several names say something other than what the code does. A method named after gender fills the payment-mode spinner. The upload button and the adapter carry unclear names. Two values called "half" height and width are really ratios. The alert helper's parameter names are the reverse of how it uses them. There are also leftover redundant calls and throwaway variables. Please tidy this fragment, and the similar dropdown code in the profile screens, so the names match their meaning. Nothing the user sees or does should change.

In the wallet request fragment, onCreateView grabs the views and calls bindgender(). That method builds a list of Dropdown entries: a "--Select Payment Mode--" placeholder, then modes such as "Paytm" and "Other". It sets that list on the paymentmode spinner through an adapter named adapter1. So the name describes the wrong thing, and I rename the method to bindpaymentmode. The upload button is held in a local called GetImageTak, which reads like a leftover. I call it uploadButton, since its id is btn_uploadAdd. The adapter becomes plain adapter.

The sample-size calculation is more misleading than it first looks. halfHeight and halfWidth are computed as Math.round(height / reqHeight) and the same for width. Those are scale ratios, not halves, and the smaller one becomes inSampleSize. I rename them heightRatio and widthRatio and leave the comparison and the following pixel-cap logic exactly as they are. The decode behaviour must not move at all.

The alert helper needs the most care. alertAlert is declared as (String Message, String title), but it passes Message to setTitle and title to setMessage. Any caller reading the signature would get it backwards. I rename the parameters to (title, message) and wire setTitle(title) and setMessage(message). The first argument is still shown as the title and the second as the message, so the behaviour is identical and no call site needs to change. I will still check the callers to confirm they already pass a title first. If one does not, it was showing oddly before too, and that is a separate fix.

Smaller cleanups follow the same idea. userget.getString("profileid","0").toString() calls toString on something that is already a String, so I drop it. After a successful request, the code declares cmpt as null and then assigns a new homefragment on the next line. I fold that into one declaration named fragment. The same renames run through the profile screens. Throwaway names like a, obj, ss, o3, obj2, adapter5 and LTRadapter become result, jsonArray, list, jsonObj and adapter. Where an intermediate Dropdown was created only to be added, it is added inline. In the wallet history fragment, the same toString goes, along with two unused length variables. I keep each spinner's population order, ids and the pd.dismiss() placement untouched.

Because this is meant to be behaviour-neutral, a test should pin down what must not drift. The payment-mode spinner should hold the same entries in the same order, with the empty-id placeholder first. The selected item's getId should still be what gets submitted. For a known bitmap size and requested size, inSampleSize should come out the same. An alert raised by the fragment should show the first argument as its title and the second as its body. After a successful request, the content frame should switch to the home fragment.